Proof of play records lose their gallery id when they are read back from the local database. Reports built from those records, and uploads to the server, show which media and playlist played but not which gallery item. Records read from the proof_of_play table should carry gallery_id along with their other fields.

Three places in DatabaseControl query the proof_of_play table: fetchAllProofOfPlayItems, the lookup by an arbitrary field, and the lookup by id. All three ask for only id, duration, media_id, playlist_id and reg_date. A comment over the first one even warns that gallery_id is left out. So any code that builds a ProofOfPlayItem from these cursors cannot see the gallery id, even when the row holds one. I could patch the callers, but the cleaner fix is to add gallery_id to the column list of all three queries and drop the stale comment. That keeps the three readers consistent. I still need to check that the cursor readers take columns by name and not by position, because gallery_id now sits before reg_date.

The upload path in ZipAndSendPopFile also needs pi.loadAllLocalitems(context, null) before it walks pi.all. Without that call the list is probably empty, and the rows are never removed from the table. A test should record a play, let the upload run, and check that the server receives the item with the right gallery_id.